The test class for the IDE model and several build-tool and host drivers still describe themselves with "job" numbers: "Jobs 5-7", "// Job 5" section markers, "jobs 1-3", "job 4", "Job 13". Those numbers are meaningless to anyone reading the code now. The comments should say what each piece does, with no references to an old work plan.

IdeModelTest's KDoc says it covers "Jobs 5-7 on a copy of the sample workspace, through IdeApi as the plug-in's sync calls it", and inside the class bare comments such as "// Job 5", "// Job 6" and "// Job 7" split the tests into groups. The test names already say what each group covers: parsing every module into its model, resolving lockfiles transitively, exporting the sync model as JSON. So the markers add nothing except a number a reader can't look up. I'll rewrite the KDoc to say it exercises the IDE model library on a copy of the sample workspace through IdeApi, and I'll drop the three markers and the blank lines that went with them. I don't want to replace them with descriptive section headers, because the test names already do that job.

The same wording has to go from the other places that use it. The build-tool driver comments say "for jobs 1-3" and "for job 4", and the host startup driver opens with "Job 13:". I'll cut those phrases and keep the rest of each description as it is. This only touches comments, so behaviour and tests don't change, and nothing new needs testing. It is probably worth searching the project for any other leftover "job" numbers.